Reading map attributes for this aerial semi-boss, and for other map objects, means wrapping every lookup in an explicit String cast, even though these attributes are always text values from the map. The casts clutter the attack-count parsing and the config-override helper and hide the real intent. I want these lookups to read cleanly as strings with no casts. Behaviour must not change: missing counts still mean zero, and a map attribute still overrides the config entry with the same key.

The attack-pool setup parses five counts (shootFireBall, shootSingleEnegyBall, shootSpreadingFireBallHalf, shootBothEnegyBall, shootMagneticFireBalls) with Integer.parseInt on entityMapInfo.attributes.getOrDefault(key, "0"). Each result is cast to String first. getConfigString does the same: it returns the map attribute and falls back to config.attributes.get(key), and both sides are cast. The casts are there because the attributes map is probably declared without a String value type. Once the map is typed with String values, the casts on entityMapInfo lookups add nothing, so I am dropping them.

I am keeping the cast on config.attributes.get(key). That map is a different structure, and this work does not retype it, so the fallback argument still needs it to match the String default parameter. I could also have wrapped the lookups in a small typed helper, but getConfigString already plays that role for config-style keys. The count reads are plain defaults, so removing the cast keeps them as direct as they are now.

Edge cases stay as they are. A missing count still defaults to "0". getConfigString can still return null when neither map has the key. Float.parseFloat(getConfigString("walkTargetX")) behaves the same as before. The same cleanup applies to every reader of entityMapInfo.attributes: the other semi-bosses, the tutorial scene and panel, and the sniper marker creator. I still need to check the remaining readers, and any code that writes non-String values into the map. A test should confirm that the counts parse the same way, that absent keys give zero and leave the default attack pool in place, and that a map attribute still wins over the config value.